In the right triangle screen, the field holding the area input is named in the Java code as if it were a side. The other side fields are called numInpSideA, numInpSideB and numInpSideC, and the area field uses the layout ID numInpAreaRightTri. Yet the code refers to it as numInpSideAreaRightTri. The mismatch makes the code harder to read and search, and it invites mistakes when someone wires up new calculations. The field name in the activity should match its layout ID. The screen should behave exactly as it does now.

The activity keeps five EditText fields: three sides, the area, and the perimeter. Four of them share the names of their layout IDs. The area field is the one exception. It is declared as numInpSideAreaRightTri, but it is bound through findViewById(R.id.numInpAreaRightTri). When I grep for the ID I don't find the field, and when I grep for the field I don't find the ID. The "Side" in its name also suggests it is a fourth side, which is misleading in a class whose whole job is relating sides to area.

The fix is a plain rename of the Java field to numInpAreaRightTri, so that it matches the ID. I could instead rename the layout ID to carry "Side", but that would spread the wrong name into the XML and the R class. The rename also keeps the existing scheme, where each field name equals its view ID.

The field is used in more places than the declaration and the findViewById assignment. The side A focus listener writes the computed area after Pythagoras, and it reads the area in the "get b and c from Area and a" branch, both in the emptiness check and in the parseDouble. The side B listener does the same in its "get a and c from Area and b" branch. The area field's own focus listener is registered on the field itself. Inside it, both branches read the area text for the emptiness check and for parsing. Every one of these references has to change together, or the class won't compile. I'll use the IDE's rename so none are missed, and then do a grep for the old name across the project. The hunks are the only change, but I'll check the layout XML once to confirm the ID really is numInpAreaRightTri.

Behaviour must not change. The conditions keep their exact shape: for example, the area listener derives a only when a is empty, area is non-empty and b is non-empty. The formulas stay the same, b = 2*(Area/a) and a = 2*(Area/b), and so does the rounding to three decimals through Math.round(x * 1000)/1000.0. The existing quirks stay too, such as an a of 0 giving an infinite b, as the comment notes. Fixing them is out of scope here.

The main risk is missing a reference. The compiler catches that, since the old identifier would no longer exist. The subtler risk is a reference that still compiles but points at the wrong view after a careless edit, for example swapping in numInpPerRightTri. Going through the rename tool avoids that.

A test should confirm the wiring is unchanged. With an Espresso or Robolectric check, I'd enter a = 3 and b = 4, blur the field, and expect area 6.0 and perimeter 12.0. I'd also enter area 10 and b 5 with a empty, blur the area field, and expect a 4.0, matching the worked example in the code comment. These checks pin down that the renamed field is still the one bound to numInpAreaRightTri, and that its focus listener still fires.